The request details screen no longer builds because its toolbar calls still use setter-style title updates that the toolbar view no longer accepts. The screen must keep showing "request details" as its title, with the request id on a second line once the id arrives.

Today the fragment finds the GPToolbarView with id detailsToolbar through `view!!` and calls setTitleText with the request_details string. It then observes viewModel.detailsId and, for each emitted id, sets the title to that string plus a newline plus the id. GPToolbarView now exposes the title as a writable titleText property, probably a Kotlin property, so Kotlin callers can no longer call setTitleText. The fix is to assign to titleText at both places. I keep the rest as it is: the `view!!` lookup, the observer on viewLifecycleOwner, and the title format. Nothing about behaviour should change.

Other fragments use the same toolbar and need the same edit. Some of them also need to move to property-style adapter items, a viewModel property and renamed LiveGamesAdapter parameters. Those edits belong to other files. Here the values passed are non-null Strings, so nullability is not a concern. A test should check that the toolbar shows only the title at first, and the title, a newline and the id after detailsId emits.